Several local variables in MyJsonJob have names that mislead anyone reading the code. The popup height read from a page's "高度" setting is held in a variable named `y`. The parent layout looked up for the time-picker action is called `s`. The value converted in `IOS_POINT_IN_APPFACE2ANDROID_PX` is called `picRenderedWidth`, although it is a point count of any kind. These names invite misreading, for example taking the height for a coordinate. I want them renamed so each says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the two popup-building branches each read three strings from the page's "属性●" object: width into `w`, height into `y`, background colour into `c`. They then pass `CaclExp(w)` and `CaclExp(y)` to `setWidth` and `setHeight`. Next to `w`, the name `y` reads like a coordinate rather than a height, and `h` matches the `w` beside it. In the "弹出时间选择器" branch, when `getTargetByTag` returns null, the code casts `fromView.getParent()` to LinearLayout and stores it in `s`. That name says nothing, and `parent` describes it. In `IOS_POINT_IN_APPFACE2ANDROID_PX`, the parsed input is named `picRenderedWidth`. That is probably left over from one use site, because the method converts any iOS point value, and the formula scales by `MyApplication.ScreenXY.x / 640.0` after doubling. `points` fits.

The cause is only naming. Nothing in these branches computes a wrong value. So I rename in place and do not restructure anything. I considered pulling the duplicated "属性●" lookups of the two popup branches into a shared helper. That would change more than the goal asks and make the cleanup harder to check. I also leave the `(int)` truncation in the conversion method alone, because changing it would alter results.

For edge cases, each rename is local to its block or method, so I only need to confirm there is no clash. Neither popup branch already declares an `h`, and the time-picker block has no other `parent` in scope. If one did, Java would refuse to compile, so the compiler catches that. Every use of each old name has to follow: `y` appears twice in each popup branch, `s` twice in the time-picker branch, and `picRenderedWidth` twice in the conversion method. No field or public signature changes. `IOS_POINT_IN_APPFACE2ANDROID_PX` keeps its name and parameter, so callers need no changes.

Nothing else in this file has to change. Alongside this, the page-change listener in ImageShowDialog gets the same kind of rename: its `arg0` in `onPageSelected` becomes `position`, with the label text computed the same way.

Since behaviour must not move, a test should pin down outputs rather than names. For `IOS_POINT_IN_APPFACE2ANDROID_PX`, assert the result for a few inputs at a known `ScreenXY.x`, including a fractional string that gets truncated. For the popups, a check that width and height come from "宽度" and "高度" respectively would catch any accidental swap during the rename.